A zone whose playlist holds only links that cannot be played on screen (a Google Drive link, a YouTube path with no video id, or any other link) spins through its items with no pause, burning CPU and flooding the log. Each such link should hold its slot for 5 seconds, like an image without a duration. Also, cancelling playback while waiting for a video to end should not leave a listener attached to the player.

In playPrimaryMedia, a Link item goes through a branch that handles Google Drive and YouTube, and otherwise does nothing. The Drive case only builds a preview URL and logs it. The YouTube case plays only when extractYouTubeId returns an id. Any other link falls through an empty branch. None of these paths suspends, so a zone made only of such links loops as fast as the coroutine allows. I'll add a 5000 ms delay after the Drive log, chain delay(5000) after the let so a missing video id also waits, and give the outer if an else that waits too. The YouTube case with a valid id stays as it is. A fixed wait matches how an image without a duration holds its slot, and it avoids inventing a per-link duration. Separately, the suspendCancellableCoroutine that waits for the end of playback adds a PlaybackEndListener and never removes it when the coroutine is cancelled. I'll remove it in invokeOnCancellation, and do the same for the second zone's listener. A test should alternate an unplayable link with another item and check that the link logs only about once per 10 seconds.